The login-mode selection popup, along with the other XPopup-based popups in the app, calls the library through short, unclear method names such as P(), A(), f(...), c(...) and X() instead of the library's documented API. The code is hard to read and probably does not build against the published XPopup library. I want the selection dialog to use the real lifecycle and builder names, so that it compiles, can be maintained, and behaves as before. It should still set up its buttons on creation, dismiss after each choice, and open the follow-up popup without auto-focusing an input.

Right now SelectLoginDialog extends BottomPopupView and overrides P(), calling super.P() before it looks up tvCancel and the llLayout views and wires their click handlers. Every handler calls A(): cancel, the bind/WeChat path, graphic, account, finger and ISC. The "other login" branch builds an XPopup.Builder with f(false) and then chains c(this).X(). Nobody can tell what P, A or f mean without cross-referencing, and these names probably do not match the methods the library actually exposes.

I am mapping each call to its real XPopup name, using the same mapping the sibling popups use. P() becomes the onCreate() lifecycle override, and it must still call super.onCreate() first so the base view inflates before findViewById runs. A() becomes dismiss(). f(false) becomes autoFocusEditText(false), which matches how f was translated in ViewDetailsActivity, CostTypeLogic and InnerOrderLogic. I am keeping the method bodies exactly as they are. The job is a rename, so the click flow, the tracking calls and the order of operations stay untouched. In the bind path, bindLoginView.showPopup() still runs before dismiss(), which the comment there depends on. That comment still says A(), so I should update it to say dismiss().

The c(this).X() tail of the "other login" builder needs a look too. Elsewhere c maps to asCustom and X to show. If I leave it as is, this file probably still will not build, so I should check whether it belongs in the same pass. The other popups need the same treatment, and they are being converted alongside this one: CaptchaPopupView with its show() override and PopupAnimation import, the date selectors, OcrDetailActivity and others. Any remaining subclass that overrides the old names would silently stop overriding, so I need to search the whole project for leftovers.

A test should check five things. Opening the dialog wires every visible option. Tapping each option reports the right LoginMode name and closes the dialog. Cancel only closes it. The bind path should show the bind popup and then dismiss this one. The follow-up popup should open without auto-focusing an edit text.